When the GitHub token exchange in the login dialog gets an unsuccessful HTTP response, nothing happens: the dialog never reports a result, and the caller waits forever. Any failed exchange should report a cancelled result. The result must also reach the caller on the main thread, whichever thread the network callback runs on.

Right now `sendResult` builds an Intent with `access_token` and a result code of `RESULT_CANCELED` or `RESULT_OK`, depending on whether the token is null. It is called from inside the HTTP callback, which only handles the successful-response branch; its try/catch reports null when parsing fails. If the response is not successful, the callback simply ends. No result goes out and the response body is never closed. The callback probably runs on a background thread, so even the existing calls may be delivering the result off the main thread.

I will add an else branch that closes `response.body()` and calls `sendResult(null)`. Rather than wrap every call site, I will make `sendResult` itself check `Looper.myLooper()` against the main looper and re-post itself through a main-looper `Handler` when they differ. That covers all callers at once. A test should confirm that a non-2xx response produces `RESULT_CANCELED` and that the result arrives on the main thread.